The network helper class has a private lookup method named getActiveNetworkInfo2, and callers keep its result in variables named activeNetworkInfo2. Nothing in the class explains the "2" suffix, so readers wonder whether another version exists or is meant to be used. Give the method and its locals plain names so the code reads clearly, without changing how mobile or Wi-Fi connectivity is detected.

Right now getActiveNetworkInfo2 asks the connectivity system service for the active NetworkInfo, which can be null when no network is up. isMobileConnected and isWifiConnected each store that result in activeNetworkInfo2. Each returns true only if it is non-null, connected, and of type 0 (mobile) or type 1 (Wi-Fi). The "2" suffix has no meaning I can find. It suggests a first variant that is not in this class, and that confuses readers. I'm renaming the method to getActiveNetworkInfo and the locals to activeNetworkInfo. Because the method is private, the only callers are the two checks in this class. Nothing else should need touching, though a quick search for the old name is cheap. The new name matches ConnectivityManager's own getActiveNetworkInfo, but the receiver differs (static helper vs manager instance), so the calls don't clash.

The null check, the isConnected call and the type comparisons stay exactly as they are, so behaviour should not change. The same cleanup is happening for openConnection2 in HttpUploadClient, including its javadoc link and a comment that names it. A test should check that each method returns false for null info, false when disconnected, and true only for the matching type.